The press-to-scale effect on buttons and rows is applied through several differently named helpers (setScaleListener, enableScaleTouch, applyClickEffect, applyScaleAnimation) next to setScaleTouchListener. The helper names don't say they do the same thing, and the code is harder to follow. Callers should use one name, setScaleTouchListener, everywhere.

In this rate-setting dialog, firstOptionText already uses setScaleTouchListener(0.98f, binding.headerLayout), so pressing it scales the header layout. secondOptionText uses setScaleListener with no arguments, which probably just scales the view itself. I'll switch it to setScaleTouchListener() with no arguments and drop the setScaleListener import. The other dialogs and fragments get the same treatment for their own odd helpers. This works only if setScaleTouchListener has defaults: a scale factor and, as target, the view it is called on. I still need to check that signature. I also need to check that the default scale matches what setScaleListener did, so the press feedback doesn't visibly change.

Keeping the old helpers as aliases would be less work. But then there would still be several names for one behaviour, and that spread is the problem I'm fixing. Once no caller imports the old helpers, they can be deleted. A quick test would press secondOptionText and check that it scales and then restores. It should also check that the click handler onNoClick still fires.